The view-binding classes for the pop-enable dialog and the other feed, booster and interstitial layouts each look up child views through a different helper. One uses `viewfinder.ViewFinder`, others use `bindings.ViewFinder` or `v0.ViewFinder`, and one uses an opaque `v0.a_2.a` call. This inconsistency makes the bindings hard to read and maintain, and it ties them to helpers outside the standard toolkit. All of these bindings should use the AndroidX view-binding library's standard child lookup. Behaviour must stay exactly the same, including which missing id is reported and in what order views are checked.

In the pop-enable dialog binding, `bind` resolves each required view in a fixed order: cardView, the close-button include, description, OK button, then title. It resolves them by calling `ViewFinder.findChildViewById(rootView, id)` from a `viewfinder` package. It sets `id` before each lookup so that the first missing view is the one reported. The nested `ZenvitecFeedFragmentBenefitHubModalCloseButtonBinding.bind` runs between lookups, and the casts to `CardView`, `TextView`, `ZenvitecShrinkLayout` and the `ConstraintLayout` root are all explicit. Sibling bindings do the same thing through `bindings.ViewFinder.findChildView`, `v0.ViewFinder.findChildViewById`, or `a_2.a`. These are several helpers for one job, and their contracts are unclear from the call sites.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` instead of settling on one of the existing local helpers. The AndroidX one is the documented lookup that generated bindings use, and its signature fits every call site unchanged: a root `View` and an int id, returning a nullable `View`. Keeping one of the local helpers would still leave the bindings depending on something whose behaviour I would have to verify separately. I want this to be a pure substitution. I am not reordering lookups, not changing casts, and not touching the nested close-button bind. The comments about lookup order and the ClassCastException timing stay accurate only if the sequence is untouched.

For edge cases, this only works if the new lookup returns null for a missing id rather than throwing, because every branch depends on the null checks. I also need it to search descendants the way the old helpers did. I believe `ViewBindings.findChildViewById` walks the child views of a ViewGroup, but I should confirm the old helpers didn't behave differently for a non-ViewGroup root. In the interstitial binding, the optional lookups pass the id directly and never update `id`, and that has to stay as it is.

There are also build changes. The module needs the `androidx.viewbinding` dependency, and once nothing references the old helper classes they can probably be deleted. I'd still grep to confirm that. A test should inflate each layout and check that `bind` succeeds. It should also remove one required view and check that the missing-id message names the first absent view in the existing order.